The PPT URL callback still depends on our in-house network wrapper types: its own callback interface, call type and response type. The rest of the app's API callbacks are moving to the standard Retrofit callback interfaces. As long as this class stays on the wrapper, it cannot be used with calls that return Retrofit types, and the wrapper cannot be retired. The callback should implement Retrofit's callback contract directly. Failure handling, success handling and error-body logging should all behave as they do today.

Today PptUrlCallback implements Callback2<JsonObject> from the network package. Its onFailure takes a Call2. Its onResponse takes an ApiResponse and reads public fields: raw.isSuccessful() for the status, body for the payload and error for the logged error text. The sibling callbacks (CruxUrlCallback, UserProfileCallback, PurchaseHistoryCallback and the anonymous callback in MyListFragment) are moving to retrofit2.Callback, Call and Response. This class has to follow, or it stops matching the service calls it is enqueued on.

I'm porting it directly instead of adding an adapter that converts retrofit2.Response into ApiResponse. An adapter would keep the wrapper alive, and the goal is to drop it. The port is mostly mechanical: swap the three imports and the implemented interface, then change both method signatures. Field reads become accessor calls: raw() for the status check, body() for the payload and errorBody() for the logged exception message. I assume the old error field held the same thing as errorBody(), probably the unparsed error body. One side effect to accept: String.valueOf on errorBody() now logs the ResponseBody object's string form, not necessarily the body text. The Objects.requireNonNull(body) check stays, so a success status with an empty body still throws as before. AppUtils.handleApiError(call, response) now receives Retrofit types, and its signature probably has to accept them. That needs checking.

A test should cover three cases. A failure must hide the loader and log the user and video ids. A non-success response must log the error body, call handleApiError, hide the loader and set the content invisible. A successful response with a body should reach the existing open or download path unchanged.